The URI-building helpers in BaseAdapter repeat the scheme names "http" and "https" as inline string literals in four places. Those scheme names should be defined once and reused, so they stay consistent and are easy to change. The URIs the helpers produce must stay exactly the same.

Four helpers in BaseAdapter build a java.net.URI, each inside a try block that catches URISyntaxException. Two use the host-and-path constructor and two use the full constructor with a port. Each passes "https" or "http" as a literal. The duplication is small, but a typo in any one of them would produce a wrong scheme with no compile error. I want two named constants, HTTPS_PROTOCOL and HTTP_PROTOCOL, and all four call sites should use them.

The constants must hold exactly the lowercase strings "https" and "http". If they differ in any way, every URI these helpers build changes its scheme. I still need to check where the constants will live, whether as static finals on BaseAdapter or in a shared constants holder, and whether any other code in the class still uses the literals. Nothing else should change: hosts, ports, paths and the error handling all stay as they are. A test should build a URI through each of the four helpers and check that the scheme, host, port and path match what the literals produced before.